When a recycled party group title row is bound to a group whose member list is null, the member grid still shows the previous group's members. This gives wrong information about who belongs to the group. Such groups should show no member grid at all.

In the bind path, the view holder calls memberAdapter.setData only when group.getMembers() is non-null. It passes the leader flag based on whether group.getLeader() is empty, then calls notifyDataSetChanged. When the list is null, nothing touches the adapter or listView. The existing comment admits this: a recycled holder keeps the earlier group's members and keeps showing them. I could clear the adapter by passing an empty list, but I'm not sure setData accepts that, or how it treats the mode and leader arguments with no data. Hiding the grid avoids both questions and also drops any empty space.

So I hide listView with GONE in the null case. I also set it back to VISIBLE in the non-null branch, because a recycled holder may have been hidden on an earlier bind. I'll update the comment to match. A test should bind a group that has members, then rebind the same holder to a group with null members and check the grid is gone. It should then bind a populated group again and check the grid is visible and shows the new data.